A test for the start activity's theIMP flow expects exactly one stored row with package name "com.alledex" after the progress ring finishes. It only holds if the database starts empty. Leftover rows from earlier tests or runs can make it fail or pass wrongly. The test should start from a known empty state.

Right now the test builds the activity, calls theIMP, waits for the countdown timer, advances the main looper, and only then gets the ImpDatabaseCPRD instance. It waits for checkTableEMptyOrNotI() to return 1 and reads the first row from getAllImpList(). Nothing clears the table beforehand, so the result depends on whatever earlier tests or runs left there. Reading index 0 could return a stale row, and the wait for 1 could be met by old data and not by the insert the test is meant to check.

I'll get the instance with getInstance(context, true, true) before calling theIMP and call impDao().deleteAll() on it. The same db variable then serves the later checks, and the later lookup goes. I'm clearing inside the test and not in a shared setup method because this test is the only one that is probably sensitive to this table. The test should still pin down that the ring is visible during the countdown and gone afterwards, and that the single stored row has the package name "com.alledex".